When a user with a passcode unlocks the app again, the app fetches the push queue again. The server returns pushes it has already delivered. These replayed pushes should not change the drawer badges or the per-menu push counters. A cleared messages badge should stay cleared, and the reports and events counts should stay as they were. Users should only see unread counts for pushes that are actually new.

In the existing push test, a messages badge is cleared and reports shows "2". Unlocking again goes from the splash screen through PasscodeActivity into a new MainMaterialActivity, and on that path the push queue is fetched again. The server hands back pushes it has already given out. The counting path probably treats every entry it receives as new, so the messages counter that PreferencesHelper reset to zero would be raised again and reports and events would be inflated. The fix has to stop already-seen pushes from counting twice. I'd rather key that on something that identifies each push, probably an id stored alongside the counters, than suppress the fetch on unlock, because a real new push can arrive between sessions. I still need to check where the queue handling increments counters and whether pushes carry a stable identifier.

The test should pin down one thing: after a second unlock with passcode "1234", the messages badge is still absent, reports still reads "2", and the events counter is still 1. That shows none of messages, reports or events is re-incremented by the replayed queue.